The base component classes declare their interfaces through short, opaque names such as app.generated.InjectedComponent, ContextChecks.FixEntryPoint and managers.c_2.a_2. Nobody can tell which Hilt entry points an application-level component really implements. These should be the real Hilt types, so the class is readable and matches what Hilt looks up.

BaseAppCompatActivity declares no members. It only gathers the interfaces an application-level component has to implement. Today those are ContextChecks.FixEntryPoint, two nested types under the Hilt managers package whose names say nothing (c_2.a_2 and g_2.a_2), InjectedComponent, ApplicationInjector and HemlockInjector. What each opaque name stands for is unclear from the names alone. Judging from the matching work on InjectedService and InjectedFragment, they are probably the fragment getContext fix entry point, the activity-retained component builder entry point and the service component builder entry point. InjectedComponent is probably the generated-component marker.

I'll point the class at the real types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the two manager entry points, and GeneratedComponent. ApplicationInjector and HemlockInjector stay as they are. The mapping has to stay one-to-one so that no entry point is dropped. The other base classes need the same GeneratedComponent switch. A useful check is that the Hilt component builds and resolves each of these entry points at runtime.